In the app-permissions window, two things go wrong. Tapping the phone row asks for the storage permission instead of the phone-state permission, so the phone permission can never be granted from there. When the only problem left after validating is a permission refused for good, such as the camera, the first warning never appears. The user is then not told to enable it by hand in the settings screen. Both should work, and a test should cover them.

Today the phone row's click handler in GWDFFEN_AUTORISATIONS_APP calls GWDCPProc_JS.requestStoragePermission(), which requests WRITE_EXTERNAL_STORAGE. It has to request READ_PHONE_STATE. GWDCPProc_JS has no helper for that yet, so I'll add requestPhoneStatePermission next to the mic, location and storage ones, with the next free request code (6), and call it from the phone row.

The warning bug is in the validate logic. The comment in that branch says it is only reached when gnCompteAuto2 is 0, so only gnCompteAuto3 can be positive there. The condition still tests vWD_gnCompteAuto2.opSup(0), so it can never be true in that branch, and the "enable manually" message is never set. Testing gnCompteAuto3 instead matches the comment's intent. I'll leave the rest of the expression (gb1erAvertissement, gbNePasFermer) as it is, since its precedence isn't what I'm fixing here.

For the test, I extend the existing permissions test in JobsReglagesTest. First I dismiss the earlier alert with its positive button so it doesn't get in the way. Clicking mWD_IMG_AUTO_PHONE must leave READ_PHONE_STATE as the last requested permission. Then I click the camera row and grant every other permission the window checks: contacts, audio, fine location, and the three held as encoded strings, which I pass as they are. I also need to reset GWDPideoo.vWD_gbIsSIM to false, because the start stopped at its own permission before setting it. After that, validating must leave gnCompteAuto3 at 1, and the info text must end with the sentence telling the user to enable the permissions manually. That pins both the counter and the first-warning branch.